The settings screen's title text no longer compiles against the updated text-style and login-composable APIs. The shared animation default it passes into the style copy, and the login text composable it calls, both need to match their current names and types. The title should keep rendering in the local text style recolored with the theme's primary color.

Right now the title lambda reads the local text style, copies it with the primary color from `SettingsHolder`, and passes `AnimationDefaults.DEFAULT`, typed as `AnimationSpec`, as the animation argument. Another lambda then hands that style to `LoginComposables.TextLabel`. Elsewhere, `FontSizeScreen` is moving from `AnimationDefaults.defaultStyle` to `AnimationDefaults.defaultSpec`, and `TextItemLambda` is moving to `ToggleDefaults.rowTextStyle`. So the shared defaults are probably being consolidated under new names, and this file still points at the old ones.

I'll switch the local here to `AnimationDefaults.defaultSpec` and declare it with the type `r3.i_2`, since that is what the field now exposes. The other option is to keep `AnimationSpec` and cast, but that only hides a mismatch. The call becomes `LoginComposables.InfoText`. That composable takes the `g3.q0_2` style type, so `titleStyle` is cast to it. The cast still needs a check that `TextStyle2` really is that runtime type, or it will throw. All the other arguments, including the copy mask 16252926 and the trailing `0, 28`, stay as they are. A test should confirm the title renders in the primary color with the base style otherwise unchanged.